The SMS verification code is checked on the phone, not by the shop server. In the forgotten-password flow, typing "000000" passes when no code has been requested, and the server never learns which code was entered. If the new-password request is refused, the progress dialog keeps spinning and the user gets no message. On registration, a user who changes the phone number cannot ask for a new code. The login check fails for passwords that contain symbols. The server should decide on codes, failures should be reported, and such passwords should work.

Right now the code is compared on the device. ForgetPasswordAct reads "mobile_code" from the "huang" preferences, with "000000" as the default, and compares it with what the user typed. Only the username and id_num go to the server. PhoneRegisterAct does the same kind of comparison against its stored `code`. So the client decides whether a code is correct. A fresh session with nothing stored accepts "000000" on the forgotten-password screen, and the server cannot tell that any code was checked. I want the client to require only six characters and send the typed code along: `mobile_code` on the forgotten-password POST, and the registration request for PhoneRegisterAct. The server then answers with its verdict. Keeping a stored copy of the code on the client would leave the device as the judge, which is the thing to remove.

Moving the check to the server means the "验证码输入错误" message now comes back asynchronously. In PhoneRegisterAct the registration callback only handles a few known messages today, so any other reply is dropped silently. I'll add a fallback that toasts whatever message the server sends. The test server probably replies with the same wrong-code text, but I still need to check that. In the tests, the direct assertEquals on the latest toast becomes a Flow.waitFor. I also assert that the activity is not finishing after a wrong code.

NewPasswordAct dismisses its ProgressDialogUtils only when the status is "0". Any other status leaves the dialog up with no feedback. I'll dismiss it as soon as a response arrives, toast "新密码申请失败。" for a non-zero status, and toast "新密码访问出错。" when the JSON cannot be parsed. The new test pins this down. It enters "000000" on the forgotten-password screen and expects a rejection. It then opens NewPasswordAct directly, submits, and expects the failure toast with the latest dialog not showing. Finally it logs in with the old password "123456" to prove nothing changed. That test depends on the test server refusing a password reset without a verified code, which probably needs work beyond this activity.

On the registration screen, the code button can end up disabled after a request, for example when the number already exists. The user then has no way to try a different number. A TextWatcher on the phone field that re-enables the button whenever the text changes fixes this. It is simpler than trying to reset the button on every failure path. The test covers it: after the "手机号码已存在" toast it types "13800000013", checks that the button is enabled, clicks it, and waits until the server has an SMS for that number.

PersonAct's login check builds a GET URL by plain concatenation of the stored username and password. The password is stored Base64-encoded, and characters that have meaning in a query string reach the server garbled. Escaping the URL by hand is possible, but sending both values as POST body parameters through RequestParams is cleaner and matches how the other screens talk to the server. I also want to look at the `bind_card` default of null there. It probably breaks later string handling for an account with no card, so I'll give it a non-null default.

For the symbol case, the fixture needs a second user, "13900000002", with the password "12>>>>". A test logs that user in, opens the person tab, settles, and asserts that no activity was started. A failed login check would send the user back to LoginAct.